The callback dispatcher is hard to read and maintain because several branches call helpers with unclear names to copy lists, pick the first group, build the saved-games set, start the user-name availability check, and hand paged data to adapters and LiveData. Anyone reading a branch has to look up what each helper means before they can follow it. The dispatcher should say what it does directly, using the ordinary Kotlin and AndroidX calls that a reader already knows. Every branch must behave exactly as it does today, including its ordering and null handling.

Several branches of CallbackDispatcher2 depend on helpers whose names say nothing. When members are added to a group, the remaining candidates are passed through a00.x_2.o0 after filtering. The same call wraps the list that goes to friendsAdapter.users. The group lookup passes a00.x_2.H(groups) to the callback. The games branch assigns a00.x_2.k0(UserPrefs.getGamePrefs()) to selectedGames. The user-name branch launches a CheckUserNameJob through h30.h_2.b on y0_2.a(viewModel) with AppDispatchers.io. The user list and the video feed receive pages through .w(p1 as n6.j_2?), and mutableMusic receives them through .i. Each branch can only be understood by working out what those helpers do.

From how the results are used, o0 produces a mutable list copy, H takes the first element, and k0 builds a hash set, so toMutableList(), first() and toHashSet() should say the same thing. first() would throw on an empty list, but that call already sits behind !groups.isEmpty(), so that case is covered. In the member branch the order has to stay as it is. The filter against friendsAdapter.selectedUsers must run before selectedUsers.clear(), or no user is dropped. The adapter should still get its own mutable copy of activity.users rather than sharing the same list. The existing comments about filteredUsers depend on that assignment order, so I keep it unchanged.

For the user-name check, I don't want the dispatcher reaching into the view model's scope and building a job itself. A checkUserName(userName) method on EditProfileViewModel is the natural home for that. It should run the same work on AppDispatchers.io inside the view model's own scope, so I need to check that method or add it there. The `(p1 as String?)!!` stays, so a null name still throws a NullPointerException before any check starts, as the comment says. Once the job no longer lives here, the CheckUserNameJob and y0_2 imports go.

For paging, the sibling dispatchers already use PagedListAdapter.submitList and PagedList, so I follow the same pattern for userListAdapter and feedAdapter. Their declared types probably carry concrete item types, so I cast to PagedListAdapter<Any, *> and suppress the unchecked warning. I chose a local cast over retyping the adapter fields so the change stays inside this file. For mutableMusic I use postValue, which can be called from any thread but delivers asynchronously. Whether that timing matters to observers still needs a look. In the feed branch, isRefreshing = false must stay ahead of the submit. The updateProfile call probably expects a function type, so I pass ChatActionCallback3(8, fragment, instagram)::invoke. I still need to check that signature.

A null PagedList is passed on unchanged. For the adapters that means submitList(null), which probably clears the shown list. That may differ from what w did with null, so I need to check that the old helper treated null the same way. The PagedList imports go at the top, and the unused lifecycle import goes as well.

Tests should confirm the following. Adding members removes exactly the selected users from activity.users before the selection is cleared. The adapter receives a separate copy of the remaining users with an empty search query. selectedGames reflects the stored preferences rather than the games just loaded, and the prompt follows from that. The group callback fires only for a non-empty snapshot and receives the first group. A null user name still throws, and a valid one reaches checkUserName. The feed and user list actually receive the submitted pages, with the refresh spinner stopped first in the feed case.